The "My courses" screen (MyLessonActivity) has no test proving that a signed-in member sees the courses the server says they bought. The wanted outcome is an automated check that the first list shows exactly that member's purchased courses and is not empty. Without it, a regression in this screen could go unnoticed.

MineAccountTest already logs in member 1001 against the fake server and collects the item counts of the RecyclerViews it finds. I want one more test there. It opens MyLessonActivity, waits until progressBar is GONE, and compares the item count of the first list inside vpLesson with server.store().boughtLessons(1001).size(). It should also assert the count is above zero, so an empty store can't pass trivially.

The awkward part is timing. The reply can arrive before the pager has created its fragments, and the result might then go nowhere. I'll hold the server.store() monitor while the activity is created, started and made visible, and idle the main looper for 100 ms. The reply presumably blocks on that lock, so it lands only after the fragments exist. I still need to check that the fake server really locks the store while replying. After that I call resume() and let waitFor handle the asynchronous load. Nothing outside the test should need to change.